When several consumers subscribe to the preference change stream, the change listener is registered again on every subscribe and removed on every dispose. Disposing one subscriber can therefore cut off updates for the others. All subscribers should keep receiving changes until the last one stops listening.

Today `observable` is `subject` wrapped with `doOnSubscribe(::registerListener)` and `doOnDispose(::unregisterListener)`. Every subscriber triggers its own register and dispose calls, but they all use the same single `listener` instance. SharedPreferences probably stores listeners as a set, so registering the same object twice leaves one entry. The first dispose then unregisters it for everyone, and later subscribers silently stop getting emissions from `subject`. I add `share()` after the hooks so all subscribers go through one upstream subscription. The register hook then runs when the first subscriber arrives, and the unregister hook runs only when the last one disposes. That matches the intent stated in the doc comment, which I update to say so. I prefer this to reference counting by hand inside `registerListener`/`unregisterListener`, because `share()` already gives exactly that behavior.

Edge case: after everyone disposes and a new subscriber arrives, `share()` subscribes upstream again, so the listener should be registered again. A test should subscribe twice, dispose one, change a preference, and check the remaining subscriber still receives the key. It should also check the listener is unregistered after both are disposed and registered again on resubscribe.